When the home items change, nothing tells apps observing the game launcher's app-list URI. Their views stay stale until they query again. Code outside the provider needs one shared way to signal that the app list changed, so observers refresh right away.

Today the provider's companion object is private and holds only `fallbackCode`. There is no entry point other classes can use to notify observers of `Contents.getApplistUri()`. Whatever updates the home items has no shared way to tell content observers, so each caller would have to call `notifyChange` itself or skip it. I'll make the companion public, keep `fallbackCode` private, and add a static notify method that takes a `Context`. It is marked `@JvmStatic` so Java callers can use it as well as Kotlin ones.

I put the method on the provider, not in each caller, because the provider owns the URI. The method calls `contentResolver?.notifyChange` with a null observer and logs the URI through `Forest.debug`. It catches any exception and logs it through `Forest.error`. This way a failed notification never breaks the caller that changed the data. The callers that modify home items still need to be found and wired to it. A test should check that observers registered on the app-list URI get `onChange` after the call, and that an exception from the resolver is swallowed.